The golf app's theme composable is named `golfTheme`, in lowercase. That breaks the Kotlin/Compose convention that composables which emit UI or wrap content are PascalCase. It should be `GolfTheme`, and every place that wraps content in it should call it by that name, so it reads like any other Compose theme.

Today `InAppPurchaseAnimationProviderImpl.LoadingAnimation` wraps a `CircularLoadingIndicator` (20.dp diameter) in `golfTheme { ... }`, imported from `com.garmin.android.apps.golf.v3.ui.theme`. The same lowercase call appears in many screens. Some pass a boolean positionally, some pass `isDarkTheme = true` by name, and some pass `!isSystemInDarkTheme()`. The name goes against Compose naming guidance, and lint probably flags it. Renaming the function in the theme package is the fix. I'm not adding a deprecated `golfTheme` alias, because every caller is updated at the same time and the function lives inside the app.

Here I only swap the import and the call. The indicator, its `Modifier` and its diameter stay as they are. Every other call site needs the same edit, and I have to search the project for any leftover `golfTheme` reference. The named `isDarkTheme` argument means the parameter name must stay the same. Nothing changes at runtime, so a successful compile with no remaining references is the check. A screenshot or UI test of the loading animation under the theme would confirm it looks the same.